On the manage-group screen, deleting a group can leave stale state behind. The previous selection and the alter/delete controls stay visible even though the list is being reloaded. Loading the group list can also crash when the server's response has no "data" array, for example once the last group is deleted. After a delete, the screen should reset cleanly, and an empty group list should not crash.

After a successful delete, the handler shows the server's "msg", clears `lists` and calls `initGroupLists()`. It does nothing else. `selectPosition` still points at the old row, so a later alter or delete could act on the wrong item or an index that no longer exists. `manage_group_alter_delete_layout` stays visible, and the adapter is never told that `lists` is now empty. Inside `initGroupLists`, `optJSONArray("data")` returns null when "data" is missing or not an array, which probably happens once no groups are left. The loop then calls `length()` on null.

So, on delete, I reset `selectPosition` to -1, hide the alter/delete layout and call `adapter.notifyDataSetChanged()` before reloading. I put a null check into the loop condition rather than returning early, so any code after the loop still runs. Tests should cover deleting the last group and confirm there is no crash, no selection and the controls are hidden.